Presenters and the network adapter check HTTP status codes against bare numbers such as 400 and 401. These magic literals are hard to read and easy to mistype. Every such check should compare against a named standard status constant instead, and behaviour should stay the same.

In AntiSpamAddEmailPresenter, the error handler reads a validator array from the error body only when an ApiCallException carries error code 400. The same literal 400 appears in several other presenters, and 401 appears in the Rx adapter's token check and in the password check. I want one readable vocabulary for these codes. The JDK already has one in HttpURLConnection (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED), so I'm not adding a project-level constants class. That would duplicate the standard values and would need its own upkeep. Java and Kotlin files can both import it directly.

This swap has to be value-identical: HTTP_BAD_REQUEST is 400 and HTTP_UNAUTHORIZED is 401, so no branch should change. The only edit per file is the comparison plus the java.net.HttpURLConnection import. Existing tests on 400-with-validators and 401 handling should pass unchanged. A test could still pin down that a 400 with a validator body is handled and that other codes skip that path.